On this recommendation screen, a first-page response with code 200 but no "data" object empties the list, even though the request is then reported as a failure. The items shown before should stay when a refresh fails this way, as other paged list screens are being made to behave.

When the code is 200, the handler clears `arrayList` whenever `hasNextPage` is false, and only then reads `data` and calls `data.optString("relationCount")`. If `data` is missing, that call throws, and the catch reports a 500. By then the old items are already gone, so a failed refresh leaves the screen empty. The fix is ordering: clear only once the response has a `data` object and `relationCount` has been read, so a throw leaves the list as it was. I'm not adding a separate null check, because the catch already handles the error and its reporting should stay as it is. The same reordering is going into `DaijinquanMingxiActivity` and `MessageActivity`.

Edge case: if `data` is present but `list` is missing, a first page still clears and adds nothing. That is intended. A test should pin down three cases. A first page with no `data` keeps the earlier items and reports 500. A well-formed first page replaces the list. A load-more, with `hasNextPage` true, appends.